LeaderboardDialog keeps its list of leaderboard labels in a field called `settings`, even though the list has nothing to do with settings. It holds the rows the dialog shows, and their order decides which leaderboard each row opens. Anyone reading the class is misled by that name. The field needs a name that says what it holds. Behaviour must stay exactly the same: the same labels, in the same order, opening the same leaderboards.

The field `settings` in LeaderboardDialog is a String array of labels such as "Leaderboard Level 1: …", built in the constructor and passed straight to the ArrayAdapter. The comment there says entry i opens leaderboard i + 1, so these are list entries and not configuration. The name looks copied from SettingsDialog, where the array really does hold setting labels. NewGameDialog and AboutDialog probably use the same misleading name and need the same rename in the same pass. SettingsDialog should keep `settings`, because the name is accurate there. I rename the field to `entries`. It is private, so only its declaration, the assignment in the constructor and the adapter argument need to change.

I am not changing the order of the array or its contents. The anonymous adapter's getView override still colours each row based on browserAvailable, and I leave it alone. Since this is purely a rename, the compiler catches any reference I miss. A test for the dialog would check that it lists the expected number of rows in the same order, and that clicking row i still opens leaderboard i + 1.